On the trade panel, choosing a CFD asset or a DRT (range) asset and pressing trade opens nothing. Only option deals on the real, demo and tournament accounts go through. CFD deals should open in the chosen trend with the chosen multiplier, and DRT deals should open at the current expiration. Users with CFD and DRT enabled currently cannot trade those instruments at all.

Today `TradingGraph.tradeCreationUseCase` builds `TradeCreationUseCase` from only a `BinaryDealCreator`, a `TournamentDealCreator` and the `expirationsManager`. `TradeCreationUseCase.create` returns early for any state that is not an `OptionTradingState`, so CFD and tab/DRT states do nothing. The fix is to add two creators, one for CFD and one for DRT, built the same way as the option ones. They take the account manager, the `dealsSocketInteractor` and the `assetAvailabilityChecker`, and the DRT one also takes the server time and expirations. I then switch `create` to a `when` over every trading state. A CFD deal needs a trend and a multiplier. The multiplier has to come from something process-wide that the panel and the creator share, so I add a lazy `multiplierController` on the graph rather than building one inside the use case. The stray unused `app` local in the lazy block can go while I'm there.

Edge cases: an unavailable asset should send nothing, as with option deals. A CFD deal with a null trend should fail loudly, as the option path does. A DRT deal ignores the trend. `UndefinedTradingState` still opens nothing. The DRT request knows only binary and turbo, so any other expiration kind maps to turbo. The socket interactor probably needs send methods for the two new request types, and that still needs a look. The test should turn on CFD and DRT in remote config, select a CFD asset, pick a multiplier, and check that the opened CFD deal carries it. A similar test should check that a DRT deal opens.